Several test classes carry their own copy of the same small helper that reads a list dialog's entries as text. Other copies exist too: one helper that lays a list out at a fixed width and height so it binds its rows, and one that hunts a popup's view tree for its list. When one of these needs to change, every copy has to be found and kept in step. The wanted result is one shared version of each, living with the other view-inspection test support, with every test using it and behaving as before.

In the subtitle list test, a static `items(AlertDialog)` takes the dialog's ListView and walks its adapter from 0 to `getCount()`. It turns each item into text with `String.valueOf` and returns them. The server list test and the anime episode playback test hold the same body line for line. Elsewhere, a recycler view is measured 1080 wide and laid out by hand in a few places. One of these calls a `layOut` that sits in another test class. `AppStart` also has a package-private recursive `findList`, which largely repeats what `ViewTree.find` already does with a predicate.

The `support.ViewTree` class already prints view trees and finds views. It is the natural home for reading a list dialog and for laying a view out, so I'll put `items` and a `layOut(view, height)` there. The height is a parameter because callers differ: some pass 1200, the episode menu's row lookup will pass 600. The width stays 1080 and both measure specs stay EXACTLY.

For this file, I drop the local `items`, call `support.ViewTree.items` in both tests, and delete the now unused `ArrayList` import. `List` and `ListView` stay imported, because `pick` still uses the ListView. The expected lists don't change, such as English, English, Spanish, Spanish. So the tests themselves pin down that the shared helper gives the same strings in the same order as each old copy, and nothing new needs testing. I also need to check that no other caller still uses the removed copies. In particular, `AnimeDetailsActivityTest.layOut` probably has other users to move over before it can go.